The shared class in `kotlinx.serialization` that hands out app services has the opaque name `h_2`. It is reached from login and logout flows, account code, IoT parameter handling and hex logging. Readers cannot tell from a call site what they are calling. It should get a descriptive name that reflects its role, with no change in behaviour.

In this processor I import `h_2` only to call `h_2.bytesToHex(realKey)` when logging the derived iv in lowercase hex. The class itself is a Kotlin `open class` that implements `JsonParser`, `Callback` and `ParamBuilder` and has a companion. Many Java and Kotlin files use its static-style accessors `t()`, `z()` and `y()`. I'll rename it to `AppServices` and keep it in the same package. Java callers need their import and every use of the name updated. A Kotlin typealias would not help those Java callers, and a wrapper class would duplicate the API, so a plain rename is the cleaner fix.

Here only the import and the single `bytesToHex` call change. Elsewhere I must also catch fully qualified uses like `kotlinx.serialization.h_2.t()`, which an import search misses. `new h_2()` in `LCApi` needs updating too. The unrelated `i_2` stays as it is. String-based or reflective lookups of the old name still need a look. A build plus a check that the iv log line is unchanged should confirm nothing else moved.